The menu class carries the meaningless name longNeckedTortoise, yet the engine, the menu helpers and the match, menu and replay tests all read its static state (menuId, currentPage, frameCounter, currentLang, variables). It should get a name that says what it does, so the code reads clearly.

The menu class, declared as longNeckedTortoise, holds the menu state: menuId, currentPage, frameCounter, currentLang, variables, teamFlags and networkMode. GameEngine keeps instances of it in menuSystem, renderer and textRenderer, and reads its statics when it sets up a side. The tests poll those statics to wait for pages. The name gives no hint of any of this, so every test condition such as waitForPage in this match test is harder to read than it should be. I am renaming the class to MenuRenderer and moving its file to match. An alias or wrapper class would leave two names for one thing, so I am not adding one.

This is a pure rename. Every reference has to move with it: the constructor, GameEngine's fields, the networkMode and teamFlags uses, and the comments that name the class. In the test helpers only the class name changes. The conditions and timeouts stay exactly as they are. I still need to search the rest of the project for leftover references, including any reflection or string lookups of the old name. The existing menu, match and replay tests should then pass unchanged, which is enough to show that behaviour has not moved.